The hand-kept parcel codecs in the Params models, such as the one for RegisterParam, are written against an adapter API under the single-letter packages `f` and `f.a`. That API does not line up with the paperparcel library's current API. The codecs should use paperparcel's own adapter types, static adapters and nullable helpers. This keeps them consistent with the library and keeps them compiling against it. It also makes them readable to anyone who knows paperparcel. The bytes written to a parcel, and the order of the fields, must stay exactly as they are.

Right now the RegisterParam codec reads and writes fourteen fields through converters from `f.a.ParcelConverters`, which are `STRING`, `BOOLEAN` and `INTEGER`. The nullable `agreed` and `corporate_Id` go through `NullableParcels.readNullable` and `writeNullable`. Every string field goes through `STRING.read(source)` and `STRING.write(value, dest, flags)`. The order is sms_code, agreed and referrer_code first, and then the rest. That order is the contract between `createFromParcel` and `writeToParcel`, and it must not move.

What is wrong is the API these calls target. The `f` and `f.a` names are unclear, and they do not match what the paperparcel library exposes. Under paperparcel the static adapters are `StaticAdapters.STRING_ADAPTER`, `BOOLEAN_ADAPTER` and `INTEGER_ADAPTER`. The nullable helpers live on `paperparcel.internal.Utils`. Adapter methods are called `readFromParcel` and `writeToParcel`, not `read` and `write`. So I am moving every call site to those names. I am leaving the structure alone: no reordering, no change in which fields are nullable.

I thought about adding a thin shim that exposes the old `STRING.read` names over paperparcel. That would keep the edit tiny. It would also keep a second vocabulary alive that nobody outside this code knows. The direct swap is mechanical and matches what generated paperparcel code looks like, so it is the better choice.

The edge cases are about null handling. `agreed` and `corporate_Id` are boxed and may be null, so they must keep going through `readNullable`/`writeNullable` on both sides. The strings stay on the string adapter. I expect it handles null strings the way the old converter did, but I should check that. If it writes a different marker, old parcels would decode wrongly, though parcels are usually not persisted across app versions. The big positional constructor call after the reads stays as it is, and its argument order still needs care.

The same swap has to happen in the sibling codecs too: PassengerInfo, ShuttleTicketParam and TripEstimationInfo. In TripEstimationInfo the field types change from `ParcelAdapter` to `paperparcel.TypeAdapter`, and the array and parcelable adapters come from `paperparcel.internal`. The static field order there still matters, because the array adapter captures the parcelable adapter when it initialises. Raw ints such as `member_count` or `is_corp` keep using `readInt`/`writeInt`. Further codecs probably need the same treatment. After the swap I should search the project for any remaining `f.a` imports, and confirm the build depends on a paperparcel version that has these internal classes.

A round-trip test should pin this down. Write a RegisterParam into a `Parcel`, reset the data position, and read it back through `CREATOR`. Every field must come back equal, and a second case should set `agreed` and `corporate_Id` to null and expect them back as null. Giving each of the many string fields a distinct value would catch any swap among them. The same round trip should cover the sibling codecs, including a null `to_locations` array in TripEstimationInfo.